The ad-picking code uses names that no longer say what the values are. The pairing of an ad with its audio player controller is called a "loader". The storage root dependency is called `factory`. The resolved asset path is called a "playble type". Anyone reading or extending the picker, or the SDK code that launches the picked ad, has to translate these names in their head. I want the names to match what the values actually are, with no change in behaviour. Which ad gets picked, the usage bookkeeping and the logging should all stay exactly as they are.

`AdPicker.suitableAdToShow` takes the non-outdated ads from the event store. For each ad it works out an asset path when the ad has a type and its asset is not Empty or Failed. It builds an `AudioPlayerController` from `rootPath` joined with that path and wraps ad plus controller in `AdWithLoader`. It keeps only the ads that have a controller and skips ids already in `usage.selected`. It takes the highest `config.cpi`, records the pick and saves usage through `storage.setListener` even when nothing was picked. The problem is purely naming. The value called a type is a path, `factory` is a `StorageRoot`, and the "loader" is a player.

I'm renaming rather than restructuring because the logic is fine. The pairing class becomes `AdWithPlayer` with a `player` property. The constructor parameter becomes `storageRoot`, and the locals become `assetPath`, `adsWithPlayers` and `adWithPlayer`. Some odd names stay for now to keep this small: `storage` for the `Sdk`, `repository`, `validPlayble` and `playlePath`. The comments about only video being playable and equal-weight tie-breaking stay too. Renaming the constructor parameter matters if any caller passes it by name. I need to check how `AdPicker` is constructed and change `factory =` there if it is used.

The other place that has to follow is `TormeraSDK`. It reads `ad.loader!!` when building the impression and should read `ad.player!!`. I should also search for any remaining references to `AdWithLoader` or `.loader` before building. Nothing about behaviour changes. Existing tests should still pass once they use the new names: picking the highest cpi, first-in-list on ties, skipping already-selected ids, and saving usage when the result is null. A test worth having, if missing, checks that the returned `AdWithPlayer` has a non-null `player` for a video ad with a loaded asset.